The image-loading callbacks in BitmapLoadListener take a first parameter called only "s", which tells a reader nothing. It should be renamed to say that it carries the image URI. Listener classes across the doodle/RTS code should follow this same naming cleanup, so the callbacks can be read without checking the interface.

BitmapLoadListener implements the universal-image-loader listener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a String named "s". Only onLoadingComplete has a body here, and it reads the bitmap's width and height. The shown part of that body does not use the string, so renaming it to imageUri changes nothing at runtime. Java matches overrides by signature and not by parameter name, so the @Override methods still bind to the interface. I'm not adding any logic, because the point is readability and not new behaviour.

The same cleanup applies to sibling classes. ImageLoadListener8 gets the identical imageUri rename. In the TunDataObserver and ChannelStateObserver classes, names like tip, s, param and i become data, tunData, code, value and file. Before finishing I should check that no later part of onLoadingComplete refers to "s". A compile is enough to verify this. Existing behaviour tests should pass unchanged, and no new test is needed.